In OtherPyCircleFragment, the success callbacks for loading the circle list, liking a post and adding a comment name their payload parameter with a single letter. That reads poorly and does not match the parameter name `data` used for the same callback elsewhere in the project. The callbacks should get a descriptive, consistent parameter name. This is part of a wider naming cleanup across screens, and behaviour must not change at all.

Each of the three `ResultDataSubscriber` overrides in this fragment, in `getCommunityList`, the like request and the comment request, overrides `onSuccess(msg, d)`. The list handler is the only one that uses the payload. It clears `mData` on page 1, then checks `d!!.isEmpty()`. For an empty later page it steps `pageIndex` back, never below 1, and sets the "没有更多了" load-more text. Otherwise it appends `d`. The name `d` says nothing about the value. It also clashes with the habit, seen nearby, of using `d` for a Disposable in `doOnSubscribe { d -> ... }`. Other subscribers in the project already call this parameter `data`, so I'm renaming it to that.

This is purely a rename. Kotlin warns when an override's parameter name differs from the supertype's, and `data` probably matches the base declaration, which would also clear that warning. I'm keeping the nullable types and the `!!` exactly as they are, because changing null handling is outside a rename. In the like and comment handlers the parameter is unused, so only the signature changes. The `isLike` toggle, the toast with `msg ?: ""` and the page-1 reload stay the same.

Sibling files get the same treatment: `subscribe1`, `item1`, `e` and `p1` become clearer names, and two unused `d ->` lambda parameters are dropped. No test needs new assertions. The existing behaviour to keep, if anything is checked, is that page 1 replaces the list, that later pages append, and that an empty later page rolls back `pageIndex` and shows the no-more text.